The view binding for the second chain screen looks up its views using hard-coded numeric ids. Those numbers only hold for one particular resource build, and nothing ties them to the layout's names. When resources are added or reordered, the binding can silently look up the wrong view or fail. The lookups should follow the layout's named ids so they stay correct.

ActivityChain2Binding's bind method assigns each id to the local `id` before calling ViewBindings.findChildViewById, and it breaks out of the missingId block when a view is absent, so that `id` names the first missing view. Every assignment is a raw integer such as 2131231025 for chain2Back. The values match only the R class they were copied from. Any change in resource numbering breaks them without a compile error, and they also hide which view each lookup means. The fix is to reference R.id.chain2_back, R.id.chain2_submit, R.id.editText6, R.id.email_tip, R.id.textView10 and R.id.textView11 in place of the numbers, and to keep the break logic unchanged so that the missing-view reporting still works.

The same numbers (2131231708, 2131231709) appear in the chain1, chain3 and count-down bindings, so I will convert those too and probably other bindings as well. Each binding must import or resolve the app's R class. A test should inflate the layout, bind it, and check that each field is non-null and has the expected id.